The check that a package is signed by Jin hard-codes the signer certificate fingerprint as a string literal inside the OS package helper. The OS workers likewise repeat the "JinOs" log tag inline. I want one shared source for each value, so a certificate rotation or tag rename cannot leave stale copies behind.

Today `OsPackages` picks the signature flags, calls `getPackageInfo`, and accepts the package only if `Updater.signerSha256(info)` contains a literal SHA-256 hex string. Any exception yields false. The same fingerprint probably lives elsewhere in jincore as well. Rather than a private constant in `OsPackages`, I will reference the value from `AppLinks` in jincore, next to `Updater`, which already produces the digest list. That keeps the producer and the expected value in one module. Because `contains` is an exact string match, the shared value must be byte-identical to the current literal, including lowercase hex, or every installed Jin app would read as foreign-signed and get -1 from the version lookup.

In the same pass, `OsUpdateWorker` and `ProvisionWorker` switch every inline "JinOs" to `TAG`. I still need to check that `TAG` resolves in both files and equals "JinOs", so log filtering does not change. A test should pin down two things: the shared fingerprint equals the current value, and a Jin-signed package is accepted while a foreign-signed one is not.